Many wrapper methods in ApiFactory have parameters named r, f, g, token, none, token2, anInt, ashares, v1 and similar. These names do not say what each slot holds, such as an access key, a language code, a security id, a list id or a date. Callers have to open the service interfaces to learn the argument order, and that makes it easy to pass values in the wrong position. The parameters should be renamed to say what they carry. The order and the forwarded values must stay exactly as they are, so that no request changes.

Right now these ApiFactory methods are thin pass-throughs to the Retrofit services, and their parameter names tell nothing about meaning. getInList takes (r, symbol, token) and forwards them unchanged to fundamentalApiService.inList. getCustomListGetStocks takes eight strings named f, listid, notes, names, na, no, g and t. postCustomListStockInfo takes (r, token, anInt, token2, none). getPopular calls its second argument ashares even though it is probably a language code. Several names also look like guesses that turned out wrong: a slot called "token" often holds a security id, and one called "none" often holds a language.

What is wrong is only naming. At each call site a reader cannot tell which string goes where, and in the Android code these methods are called with many positional strings. I want each name to match what the matching service parameter really takes. I'll read that from the service interface annotations and from a few callers, and I still need to look at those to confirm each one. I expect accessKey, lang, securityId, listId, dateAdded, priceAdded, tradeDate, query, sort, freq, getCount, marketIdList, market and countryCode.

I rename only. I do not reorder. Reordering to a consistent accessKey, securityId, lang layout is tempting, because getInList and getSecurityInCustomList end up as (accessKey, lang, securityId) while getCustomListStockInList and getPrice end up as (accessKey, securityId, lang). But moving positions would quietly break every existing caller, and the Java compiler would not catch it since all the slots are Strings. So each new name stays in the position the old one had, even where that makes the methods look inconsistent with each other. The names should show what the underlying endpoint expects, not some order I would prefer.

Some details need care. Several wrappers accept a value they never forward. getPriceV2 drops its first argument, getCustomListTopIndices drops its first, getLoginState ignores accessKey, and getInterests drops two. I keep those signatures and only give the unused first slot a sensible name, so callers still compile. getQuery has two identical branches under the version check. getPopular's branches differ only in the "ASHARES" literal, and the comments that describe the fixed flags in getCustomListWithNote and the ASHARES rule have to stay true. I'll update the getCustomListWithNote comment to use the new names. postSearchHit's last slot is probably a country code and not a language, so I name it that way instead of copying lang everywhere. The methods I'm not touching, like getInterests, getProfile and getTopIndices, keep their current names for now.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters has no effect on them. I should still grep the call sites of the renamed methods to make sure each caller already passes the value the new name describes. Where a caller does not, that is a separate existing problem, and I'd note it rather than fix it here.

A test should check that forwarding did not change. It would mock each service and call each renamed wrapper with distinct sentinel values, then verify the service received them in the same positions as before. That includes the wrappers that drop their first argument, the two hardcoded flags in getCustomListWithNote, and both branches of getPopular depending on getVersions().